The sharing module has some untidy code that makes it harder to read than it needs to be. In `getShareApps`, a list is created, then thrown away and replaced by the query result through an extra local. The image-sharing loop also uses a vague temporary variable name. I want both spots cleaned up so the code is clearer, with no change in behaviour.

Right now `getShareApps` creates `mApps` as a new `ArrayList` and never uses it. It then asks `mPackageManager.queryIntentActivities(intent, 0)` for the result, stores it in `apps`, copies that into `mApps`, and returns `mApps`. So the first allocation is wasted and two locals exist only to pass one value along. The `m` prefix also suggests fields, which is misleading on locals. I'll drop the unused list and return the query result directly from a plainly named `packageManager`. The intent setup stays as it is: `ACTION_SEND`, the default category, and the type chosen by whether `mediaType` is "image". The method therefore returns the same list the package manager gives back. If that list is ever empty, it is returned as-is, just as before.

In the multi-image branch, `tmpPath` holds the resolved real path of each entry in `imagePaths`. Calling it `imagePath` says what it is. This is only a rename: `makeRealPath`, `getUriForFile`, and the order of URIs added to `uriList` are unchanged. Nothing outside the method bodies is affected, because the public signature and return type stay the same. Callers probably need no review. A test should check that the returned list and the shared URIs match what they were before.